The presenters that make Retrofit calls, including the system-message presenter, mark their callback parameters with an annotation whose name is unclear: `d_2`, imported from a package called `b80`. Nobody reading `onResponse` or `onFailure` can tell what it asserts or where it is defined. I'd like these parameters to carry a standard, widely recognised non-null annotation instead, used the same way across all the presenters. That makes the nullability contract readable and gives IDE and lint checks something meaningful to work with. Request handling and view behaviour must stay exactly as they are.

The system-message presenter enqueues three Retrofit calls: `confirmFriendByPhone` and two uses of `getSystemMessageDetails`. Each uses an anonymous `Callback` whose `onResponse` and `onFailure` overrides tag the `Call`, `Response` and `Throwable` parameters with `@d_2` from `b80`. The name says nothing, so a reader has to go and look it up to learn that it is meant as a non-null marker. The same import and pattern appear in sibling presenters such as `DemandPresenter`, `PurchasePresenter2`, `SalesOrderPresenter`, `SalesOrderPresenter2` and `RefundPresenter3`. That makes this a project-wide cleanup rather than a one-file fix.

I'll replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on every one of those callback parameters. Retrofit passes non-null values there, so the contract is unchanged; only its spelling becomes recognisable. A comment in one presenter mentions `RetrofitCallback`, which suggests a bigger alternative: moving these anonymous callbacks onto that helper. I'm not doing that here. The handlers differ in deliberate ways:
- In one `getSystemMessageDetails` use, `onFailure` only decrements `pageIndex` and shows nothing to the view.
- Some other handlers report errors through `view.handleError`, while others show nothing.
- Some handlers check `view == null` first.

Folding them into a shared callback risks changing those paths, and this task is about annotations only.

Edge cases and dependencies:
- The JetBrains annotations must already be on the compile classpath. That is probably true if Kotlin or the annotations artifact is present, but it still needs a check in the build files.
- Whatever retention `d_2` has should be confirmed. If anything reads it at runtime, swapping in a compile-time annotation would matter. I expect nothing does, but I'll search for references before relying on that.
- Every remaining `b80.d_2` import across the project needs the same treatment. Any leftover would keep the old dependency alive.
- Whether the `b80` package can then be dropped needs a separate look.

For verification, the main guarantee is that everything compiles and that a project-wide search finds no remaining use of `d_2`. Behavioural tests for this presenter should confirm that nothing moved:
- A 200 response with a body still reaches the view.
- A failure in the paging request still decrements `pageIndex` and calls nothing on the view.
- Failures in the other two requests still go to `view.handleError` when a view is attached.